The operators screen puts its region groups (Hong Kong/Macao/Taiwan, Asia, Europe, America, Africa, Oceania) into a fixed order. This only works when the carrier reply holds all six known regions. With fewer regions, or with one the app does not recognise, the screen drops some regions and shows others twice. If a known region's slot lies past the end of the list, it crashes. Any reply should keep every region exactly once, with known regions in their usual relative order, so users never lose carriers or hit a crash.

Today `orderStates` copies the incoming list and then, for each known region, overwrites a fixed index from 0 to 5 with `stateList.set`. That only makes sense when the reply is exactly the six regions. With a shorter reply, the fixed slots land on positions already taken by other entries, so one region overwrites another and the same region can appear twice. A region whose slot is at or past the list size makes `set` throw IndexOutOfBoundsException. Unknown names stay at their original index only if nothing overwrites them. For a reply like Europe, Arctic, Asia, Oceania, the Oceania write to index 5 already fails on a four-element list.

The root cause is treating the order as positions to write into rather than keys to sort by. So I want each known region to get a slot number, 0 to 5, using the same simplified, traditional and English name checks as now. Then I sort the copy by that number, so elements are only rearranged, never replaced. That guarantees no loss or duplication whatever the length. I keep the name-matching chain as it is and record the slot for each matched State instead of writing it, because the matching rules themselves are fine.

Unknown names need some key. Sending them all to the end is one option, but giving each its original index in the reply keeps it roughly where the server put it. It also means a reply of exactly the six known regions still comes out in the fixed order. Ties between an unknown's index and a known slot are resolved by `Collections.sort` being stable, so equal keys keep the reply's order. In the example, Europe is 2, Arctic (index 1) and Asia are both 1, and Oceania is 5. The result is Arctic, Asia, Europe, Oceania, with Arctic first because it came first in the reply. The comparator's subtraction is fine because the keys are small non-negative ints. The key lookup and `list.indexOf` rely on State's equals and hashCode. If State does not override them, identity applies, which is what I want. It is probably worth a look. The anonymous comparator captures `list`, which is never reassigned, but depending on the source level it may need to be declared final.

The Javadoc needs rewriting, since it currently describes the overwrite steps and the exception. The new text should state the sort-by-slot rule, how unknown names are keyed, and the worked example.

A test should drive the real path. It opens the operators screen, broadcasts a carrier reply on the message bus (what 318767120) whose state list is Europe, Arctic, Asia, Oceania, and idles the main looper. It then asserts the adapter holds exactly four items, with titles Arctic, Asia, Europe, Oceania in that order. That pins down no crash, no dropped or repeated region, known regions in their relative order, and the stable tie-break for the unknown one.